The jumpspeeder code repeats raw magic numbers in several places: jet-state bit values in the renderer, the storage slot count of 9, and the 286×204 panel size. If any of these changes, the copies can silently drift apart. They should each come from one shared, named source.

Right now the renderer picks the flame scale by testing `state.jetState & 2` for climbing and `& 4` for descending. A comment explains those bits, but nothing ties them to whatever sets `jetState` on the entity. The menu and the screens have the same problem with the literal 9 for storage and the literal 286×204 for the panel. The fix is to reference named constants on `Jumpspeeder` and `JumpspeederMenu`: `STATE_UP` and `STATE_DOWN` for the jet bits, `STORAGE_SIZE` for the storage count, and `WIDTH` and `HEIGHT` for the panel. The other option would be local constants in each file, but that still leaves each pair of files out of sync, so the constants belong to the class that owns the meaning.

Behaviour must not change. `STATE_UP` has to be 2 and `STATE_DOWN` has to be 4, and the precedence stays the same: if both bits are set, up wins. Wherever the entity writes `jetState`, it probably needs to switch to these constants too, and I still need to check that. A test should pin down that each flag combination still picks `JET_UP`, `JET_DOWN` or `JET_CRUISE` as before, and that `INV_FIRST` is unchanged.